The account fields in the mail worker classes have names that contradict what they hold, which makes the login and registration code hard to follow and easy to break. Where the argument array is built, the password slot is filled from a field called `loginName`, the address slot from `serverName`, and the mobile-token slot from `replyAddress`. In the server command, the slot is stored in `token` and the login name in `extraParam`. I want every field named for what it actually holds, everywhere it is used. Behaviour must not change: the same values go into the same argument positions and account fields.

Right now `MailboxWorker` has three misnamed public fields. `serverName` gets the `server` constructor argument and ends up in `ARG_ADDRESS`. `loginName` gets the `loginName` argument but is put into `ARG_PASSWORD`. `replyAddress` gets `replyAddr` but goes into `ARG_MOBILE_TOKEN`, and the login response handler overwrites it with `serverResponse2.mobileToken` and writes it to account field 15. In `ServerCommand`, the `token` field holds the gateway slot: it is refreshed from `serverResponse2.command.getSlot()` on success, taken from `serverResponse2.slot` on error 8053, written to field 13 both times, and sent as `ARG_SLOT`. The login name sits in `extraParam` and goes into `ARG_LOGIN_NAME`. The values are correct; only the names lie.

So I'm doing a pure rename. In the base class, `serverName` becomes `address`, `loginName` becomes `password`, and `replyAddress` becomes `mobileToken`. In `ServerCommand`, `token` becomes `slot` and `extraParam` becomes `loginName`. The order matters. The base field has to give up the name `loginName` before `ServerCommand` uses it for its own private field. Otherwise the subclass field would shadow a public base field of the same name that holds something else, which is exactly the confusion I'm trying to remove. I'll also rewrite the Javadoc: the slot is the account's slot at the gateway (account field 13), and the other field is the account's login name. I'm leaving the constructor parameter names (`token`, `user`, `server`, `loginName`, `replyAddr`) alone for now. They are local, and renaming them isn't needed to fix the field names, though `MailboxWorker`'s `loginName` parameter feeding `password` is still misleading and worth a follow-up.

The public fields are used outside these classes. `ScreenController` clears `replyAddress` after a code is sent. `ImapSessionController` reads `serverName` when sending and replying. `MailController` assigns `serverName` in state 268. `BaseController` uses it for the from name and address of a stored message. All of these move to the new names. Since the fields are public, I should search the project for any other users, or the build will fail.

A test should pin down that the argument array is unchanged. For a constructed command, the id, version, slot, login name, address, mobile token and password must land in the same `ARG_*` positions as before. It should also cover the login response path. On success, field 13 gets the new slot. Field 15 gets the mobile token only when field 7 is "1" and the token is non-empty. On error 8053, field 13 is refreshed and the request is reissued.